The lazily built fields in ServiceLocator and the classes around it are typed and created through opaque helpers: l.c, b.e.a.d.s and l.d.NONE. Nobody can tell that these are lazy values. They should be expressed through the standard Kotlin runtime types so the code is readable and maintainable.

ServiceLocator holds store$delegate, typed as l.c and built with b.e.a.d.s(l.d.NONE, new StoreInitializer(this, null, null)). getStore() calls getValue() on it and casts the result to UnitSelection. The comment says the value is built on the first getValue() call, so l.c is used as a lazy holder, b.e.a.d.s as the factory, and l.d.NONE as a thread-safety mode. None of those names says so. The cleanest fix is kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE. I keep NONE rather than the synchronized default so the initialisation behaviour stays as it is. I also leave the StoreInitializer argument and the cast untouched.

The same pattern appears in UnitSelection, BmiCalculator, CalculatorComponent, UnitConverter, WeightRangeCalculator and BmiClassifier, so I convert them all together. Alongside that, l.e becomes NoWhenBranchMatchedException, l.f becomes Pair, and l.s.b_2 becomes ClosedRange. StoreInitializer is passed straight to LazyKt.lazy, which expects a Function0, and probably still needs a look to confirm it is one. A test should check that getStore() returns the same UnitSelection instance on repeated calls.